The sign-up screen has misleading local names. The variable holding the restored draft mobile is named as if it contains a space. The message helper's parameter is called "slot", yet its doc comment says it takes a picker request code, not a slot number. Callers and readers can easily pass or expect the wrong value. The names should say what the values really are, with no change in behaviour.

When the sign-up draft is restored, the code reads the "Mobile" entry into a local called phoneWithSpace, then passes it through AppHelpers.normalizePhone before putting it into mobileInput. The comment right above says the draft holds the digits from getPhoneDigits, with the country code stored separately under CountryCode. So "with space" describes something the value probably isn't. I'll call it savedMobile, which just says where it came from. showSlotMessage has a similar problem. Its doc comment says it takes a picker request code and that only the codes setSlotBitmaps maps show anything, but the parameter is named slot. Every comparison against 347, 348, 349, 351, 352, 353 and 356 then reads like a slot index. Renaming the parameter to requestCode makes the signature agree with its own documentation.

I'm not changing the constants, the order of the branches, or the fallback to an empty messageString for unknown codes, so behaviour stays identical. A parameter rename doesn't affect callers in Java, though I still want to check the call sites for any that really pass a slot number instead of a request code. There's no new logic to test. A quick check that a code like 348 still picks errorDrivingLicensePhotoRequired, and that an unmapped code gives an empty string, would be enough. A similar small tidy-up goes along with this elsewhere, removing a redundant toString on a formatted date.